When a stored cron-expression property holds a value Quartz cannot parse (for example a minute of 61), application startup fails. Building the job's trigger throws, and one bad setting takes the whole server down. Instead, an unparseable expression should count like an empty one. The job's trigger stays off the scheduler, the problem gets reported, and the rest of the application starts normally.

Right now afterPropertiesSet in the trigger factory bean builds a CronTriggerImpl and calls setCronExpression whenever the property value is non-empty. It declares ParseException, so a value Quartz rejects escapes bean initialisation and probably aborts the context. The empty case already has the behaviour I want: the trigger is built without an expression and the rescheduler leaves it unscheduled. So I catch ParseException around setCronExpression and leave the trigger in that same expression-less state. afterPropertiesSet then no longer throws a checked exception. I don't log in the factory bean. My understanding is that the rescheduler is the thing that sees a trigger without an expression and decides to keep it off, so the logging belongs there. I still need to check that it actually reports the rejected value rather than treating it silently as "empty". The class Javadoc should say that a rejected expression is handled like an empty one.

The test should store an invalid expression such as "0 61 * * * ?" and start a fresh application context with no web environment. It should assert that the context comes up and that the scheduler has no trigger under the job's trigger key. Afterwards it restores the property.